ReaderViewModel declares its flows and its page-loading stream with unclear type names, while the surrounding UI code in app.ui2 now uses the standard Kotlin, coroutines and Compose types. It should declare its state and stream with those standard types too, so that it reads clearly and matches the code that consumes it. Its loading behaviour must stay the same.

Today ReaderViewModel holds `source` and `state` as `ua.u0_2` and `stream` as `w9.i_2`. The constructor takes an `fa.e_2` and casts it. `source` is created through `ua.l0_2.b(new ReaderState())`, and `state` points at the same object. `loadNextPage` reads the current `ReaderState` and does nothing when `loading` is true or `hasMore` is false. The sibling classes, such as ContentRecomposeLambda, are moving to `Function2`, `Composer` and `Modifier`. So this class should expose `MutableStateFlow` for both flows and accept a `Function2` stream, kept as a `SuspendLambda`.

I only retype the fields, the constructor parameter and the local in `loadNextPage`. The flow factory call and the guard logic stay as they are. I will not widen `stream` to a plain `Function2`, because the class relies on it being a suspend lambda. One edge case is the cast: a non-suspend `Function2` would fail at construction, which is the same risk as the earlier cast. Callers that build this view model probably need to pass a suspend lambda, and that still needs checking. A test should pin down three things: the initial `state` equals the default `ReaderState`, `state` and `source` are the same flow, and `loadNextPage` is a no-op while loading or once `hasMore` is false.